ActionBarBackground.getOpacity returns a bare 0, and only a comment says this means PixelFormat.UNKNOWN. Readers have to trust that comment to know the drawable is never reported as opaque. The method should say UNKNOWN by name so its intent is clear and can be checked against the platform API.

getOpacity switches on mode and returns 0 both for mode 0 and for every other mode. The comment on the mode-0 branch explains that 0 is PixelFormat.UNKNOWN, which keeps callers from treating the drawable as opaque. That comment is the only place the number gets its meaning, and the default branch has no comment at all. The fix is to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in both branches. The mode-0 comment then shortens to a note that the value is UNKNOWN in both modes. The returned value is unchanged, so nothing else in the drawable needs to change.

I keep the switch even though both branches are the same. Collapsing it would hide the per-mode structure that the comment refers to, and this pass is only about naming constants. The same cleanup applies elsewhere: span flags, a Pattern flag, a window flag and intent flags all lose their raw numbers the same way. A test only needs to confirm that getOpacity still returns PixelFormat.UNKNOWN for mode 0 and for other modes.